The caching prefetcher can stall or leave callers waiting forever. When every getter slot is busy, a caller that starts a new get waits, but freeing a slot does not reliably wake it. When a fetch fails, the recipients are never told, and the key stays marked as in progress, so later requests for it can hang. Cancelling a request can also act on the wrong thing when a recipient is tracked against a different key. Every recipient should always get a callback that reports success or failure. Slots should be released and reused correctly, and cancellation should affect only the request it names.

Right now stop_a_getter decrements num_getters with no notification, and it does so outside any synchronized block. startGettingObject waits when num_getters equals max_num_getters and the prefetch cache is empty, but nothing calls notify when a slot frees up, so that waiter can sleep indefinitely. I'll do the decrement inside synchronized(this) and call notify() there, because notify needs the monitor held. In startGettingObject I'll change the `if` guarding wait() to a `while`. A woken thread can find the slots full again, either because another caller took the freed slot first or because the wakeup was spurious, so it has to recheck the condition.

Update returns at once when success is false. The cache stays untouched, which is fine, but recipients, all_getters and keys_get are never cleaned up, and no recipient hears back. That explains the stuck keys. Instead I'll only store into the cache on success, always run the cleanup, and forward the real success flag to each recipient, replacing the hard-coded true. Recipients' Update implementations then have to cope with success being false. They probably already accept the flag, but I still need to check them.

keys_get records which key each recipient is waiting on. When a getter already exists for a key, the mapping is only written if add_to_hashtable_in_recipients returns true, so it can be missing or stale. I'll write it every time. In stop_a_getter, removing a recipient from grecip should also drop its keys_get entry, the same way the later path already does. Then stopGettingObject can decide whether notif is a real recipient by checking that keys_get maps it to exactly this key. A plain non-null check treats a recipient waiting on some other key as a recipient of this one.

Tests should cover these cases. With max_num_getters slots full, a blocked startGettingObject returns once a getter is stopped or finishes. A failed fetch delivers Update(false, key, …) to every recipient and leaves the key free to request again. Stopping key A for a recipient that is registered on key B does not remove that recipient from A's bookkeeping. Two recipients sharing one getter are each tracked in keys_get.